When the c or d field in the add-circle-line panel holds text that is not a number, pressing the button ends in a parse failure and the user gets no message. Every non-numeric entry should get the same error dialog that an empty entry already gets.

Right now emptyFld in AddCLinePanel only checks whether the string is empty. After it passes, actionPerformed calls Double.valueOf straight away, so text such as "abc" throws a NumberFormatException. That exception goes up through the event handler and the user sees nothing. I want emptyFld to also try Double.parseDouble and to show the same message if that fails. Then the Double.valueOf that follows only ever runs on text that is known to parse. AddRLinePanel has its own emptyFld with the same weakness, so I give it the same body.

The slope's "inf" does not parse as a double, so that panel's caller has to let it through before calling emptyFld. I keep the name emptyFld so the callers stay as they are, even though the comment now says the text must be a double value. Double.parseDouble also accepts "NaN", "Infinity" and surrounding spaces, and I leave those as they are. A test should check three cases: empty text and "abc" each raise the dialog and nothing is added, and "2.5" goes through.